If the screen rotates or closes while the Me tab is still waiting for its refreshed profile or visitor list, the late answer tries to fill views on a tab that is gone. That can crash. Late answers should be dropped quietly, and the new tab should load its own data.

In both MineFragment and MyHomePageFragment, the profile callback saves the user through UserCenter and then goes straight on to set nicknames, grade and the master flag. The visitor callback parses the list and loads visitor heads, which needs a context. A pull-to-refresh starts both requests. If the activity is recreated before the answers arrive, the callbacks still hold the old, detached fragment, and touching its context fails. The fix is an isAdded() check in each onResponse that returns early. In the profile callback the check goes after saveUserInfo, so the cached user still gets the fresh data. I prefer this to cancelling the requests on detach because it needs no request tags or lifecycle wiring, and the recreated tab fetches again anyway.

The test signs in, opens the Me tab and starts autoRefresh on its SmartRefreshLayout. It then recreates the activity and lets the answers settle. It has to pin down that nothing throws once the answers reach the detached tab.